On the NPAV cloud screen, a failed network request for desktop keys, cloud payments or cloud details only closes the progress dialog. The user gets no feedback and is left looking at an empty or stale screen. Each of these failures should show a short message saying what could not be loaded and asking the user to try again.

In NpavCloudActivity, three Retrofit callbacks handle onFailure the same way: they call call.cancel() and progressDialog.dismiss(), and nothing else. These are the callbacks for GetDesktopKeysResponse, GetCloudPaymentsResponse and GetCloudResponse. When a request fails, for example from a timeout or no connectivity, the spinner disappears silently and the user cannot tell the load failed.

The simplest fix is a short Toast with NpavCloudActivity.this as the context, placed right after the dismiss. Each message names what failed (desktop keys, cloud payments or cloud details) so the user knows which part is missing. A Toast is enough because these are transient, non-blocking errors. A dialog or retry button would be heavier than needed. Retrofit probably delivers onFailure on the main thread on Android, which makes a Toast there fine. That is worth confirming if a custom executor is used. I am not touching the onResponse paths. A test should simulate a network failure for each call and check that the dialog is dismissed and the matching message appears.